The playlist manager service is out of step with the current playlist and broadcast APIs. It still uses older names for the loader's state field and its cancel value, the loader's failure check, the playlist's name field, and the metadata fields the expander copies. Its local broadcasts go through an unclear one-letter method instead of the normal broadcast call. The service should cancel loads, check load results, expand playlists and send its broadcasts using the current API, so that it builds again. An expanded playlist must keep the original playlist's header metadata.

Right now the service talks to the playlist loader through `loadState` and `LoadState.CANCEL`. It checks results with `isFailed()`. It builds the expander from `currentPlaylist.name` and copies `format`, `style` and `extras` onto it. Every broadcast goes through `broadcaster.a(...)`. The sibling playlist managers now use `state` with `LoadState.CANCELLED`, `hasFailed()`, `title`, `creator`/`info`/`annotation` and `sendBroadcast`. So the `Playlist` class has probably moved to those names, and this file no longer matches it. The cause is drift, not logic. The control flow around these calls is fine. Only the member names are stale.

I'm renaming each reference in place and leaving the surrounding conditions alone. Both cancel sites set `loader.state = LoadState.CANCELLED`. One is the non-SAVING branch guarded by `isPending() || isRunning()`. The other is the `ACTION_CANCEL` handling, which also flips `cancelled` and calls `expander.cancel()`. The load path stays exactly as it is. It takes the timestamp before `loader.load(this, FILENAME)`, so open time doesn't count toward the age. Then it checks `!isCancelled() && !hasFailed()` before computing `queryTimeMillis - loader.timestamp`. The age comparison and the stale handling of a negative age don't change.

I could add a shim in `Playlist` that keeps the old names as aliases. That would leave two vocabularies in play, though, and the other managers are already moving to the new one. A wrapper around the broadcaster so the one-letter call still works has the same problem. The standard `sendBroadcast` on the broadcast manager is clearer, and it's what the siblings call. I'm keeping the receiver variable `broadcaster` and only changing the method. That covers all five broadcast sites: saved, the status notification, and the loaded, error and expanded notifications.

The expander block needs the most care. The comment there says the expander copies the current playlist's metadata before `build()` so the expanded playlist keeps it. That only holds if the copied fields are the ones `Playlist` actually carries. `source` is still copied as before. In place of the old three fields I copy `creator`, `info` and `annotation`. I construct the expander with `currentPlaylist.id` and `currentPlaylist.title`. The `addTracks(FILES, TITLES, DESCRIPTIONS, TRACK_TYPES).build()` chain stays as it is. The null checks on `RESOURCES` and on the new expander stay too.

Edge cases are mostly about cancellation. Cancelling while SAVING must still leave the loader alone, and that guard is unchanged. A cancelled or failed load must skip the age check and leave `playlist` unset. With the rename this now depends on `hasFailed()` and `isCancelled()` both reading the same `state` field that the cancel paths write. I'll need to confirm that in `PlaylistLoader`. I should also grep the rest of this class, and anything else that calls `Playlist` or the broadcast manager, for leftover `.name`, `loadState` or `.a(` uses. Other files in the project change along with this one.

A test should cover cancellation: sending `ACTION_CANCEL` during a load should make `isCancelled()` return true, and no fresh-playlist broadcast should follow. It should cover the freshness check with a timestamp inside the limit, one outside it, and one in the future. The last should come out stale. Expanding a playlist that has `source`, `creator`, `info` and `annotation` set should give an expanded playlist carrying those same values and the original title. Each outcome (saved, loaded, expanded, error) should produce exactly one local broadcast with the expected action and extras.